The search and navigation gradients take their colours from the runtime theme palette, but they read it only once, when the gradient class first loads. What they show therefore depends on whatever state the palette happens to be in at that moment. They should be built from fixed, known gradient colours, so they look the same every time regardless of load order, and the gradient class should no longer depend on the theme palette.

Right now `SearchGradient` and `NavGradient` are public static final brushes. Their stops come from `ColorPalette.buttonColor()`, `textColor()`, `headerColor()` and `highlightAccentColor()`. The doc comment already admits that these values are captured at class-init time and that later palette changes are ignored. So the brushes bake in whatever the palette holds when `GradientBrushes` is first touched. That is an ordering hazard: a theme switch before or after first access gives different gradients, and nothing signals it. One option is to turn the brushes into getters that rebuild on each access. That changes a public static field into a method, so every caller would need updating, and it would allocate a new brush on each read. Pinning them to fixed values keeps the field shape and removes the hidden dependency.

I will take the stops from a fixed gradient-colour source instead: the primary button colour, the text colour, the header colour and the highlight colour. Some of these are accessor calls and some are plain fields, so I need to check that each one has the shade I intend. The fixed source has to be defined with these members alongside this change. The `ColorPalette` import then goes away, and the doc comment should say the colours are fixed and read once. A test should check that both brushes resolve to the fixed colours even when the palette holds different values before the class first loads.